On the to-do detail screen, a task whose member has no name shows almost nothing. The member block is hidden, which is intended, but the task type icon, the scheduled time, the assigned clerks line and the remark are also left unfilled. They are only populated when a member name is present. Tasks with no named member, such as general reminders, still have a type, time, clerks and notes that staff need to see. The detail view should hide only the member information and always show the type, time, clerks and remark.

Right now `initData(TaskMsg, ArrayList<ClerkMsg>)` branches on `taskMsg.getMember().getName()==null`. The null branch hides the member block and does nothing else. Everything else sits in the else branch. That covers the member fields, the first pet's name, the switch on `taskMsg.getType()` that picks the icon for `iv_tododetail_type`, the `DataUtils.stampToDate("yyyy-MM-dd HH:mm", ...)` call for `tv_tododetail_time`, the loop that builds the clerk string for `tv_tododetail_clerk`, and `tv_tododetail_mark`. The method's own doc comment says type, time, clerks and mark are all set inside the else branch. So a task without a member name never gets any of them.

The cause is scope. These four pieces of task data have nothing to do with the member, yet they were nested inside the member-present branch. The fix is to close the else block right after the pet-name handling and move the type switch, time, clerk join and mark to after the if/else, so they run on both paths. I could copy those blocks into the null branch as well, but that would leave two copies to keep in step. Moving them out of the conditional keeps a single copy and leaves each block's logic as it is. I also need to update the doc comment: the member block is still hidden when there is no name, but type, time, clerks and mark are filled either way.

Some edge cases carry over unchanged. An unknown type value still hits `default` and leaves the layout's image alone. An empty `clerkMsgList` still produces "" before the "   执行" suffix. One clerk gives just that name, and several are joined with "、". One thing becomes newly reachable. Before, the type, time, clerk and mark code only ran when the member had a name. Now it also runs for tasks without one. If such tasks come with a null `getType()`, the string switch would throw. A null `getAction_time()` or a null clerk list could also cause trouble. I should probably check how tasks without members are built before relying on this. The member-name check itself still calls `getMember().getName()`, so a null member would fail the same as before.

Nothing else in the method needs to change. The member-specific views are still set only in the else branch. Callers pass the same arguments.

A test should build a `TaskMsg` whose member name is null, with a known type such as "2", an action time and two clerks. It should check that the member block is hidden, the type icon is set, the time text is formatted, the clerk text reads "A、B   执行", and the mark matches. A second case with a named member should confirm the member fields and the same four task fields are still filled. A case with an empty clerk list should confirm the clerk text is just the suffix.